The comments screen's "comment added or deleted" result is read through several different accessors across screens. This makes it easy for a caller to miss the flag. The checklists screen should read the same shared result key as the other screens, so its dialog, message and reload still trigger.

Today the activity-result callback in ChecklistsFragment returns early unless the result is RESULT_OK. It then checks a boolean extra named by AbstractCommentsFragment.getShowDialogExtra(), and if that is true it calls showDialog(null). The replies fragment and TaskDetailsActivity look up the same kind of flag through getCommentDeletedExtra() and commentAddedKey. The comments fragment now exposes one constant for "added or deleted", so this caller should use it with the same false default. That is better than keeping a separate accessor alive, because one key cannot drift out of sync with the one the comments screen actually writes. The RESULT_OK guard stays as it is.

The adapter's constructor parameter is now called currentDate instead of timestamp. The named argument here has to follow, and it still gets getCurrentCalendarDate(). A test should check that a RESULT_OK result carrying the shared flag shows the dialog, and that a cancelled result or a missing extra does nothing.